The two-factor code screen's views cannot be handed to the shared fragment base that owns a view binding and releases it when the view is destroyed. The screen should plug into that lifecycle. The caption that says how the code was sent should also be reachable by the code that fills it in.

DuoAuthView is a standalone interface today. It inflates views in createView, hands them out through getters such as getCaption and getMotionContainer, and frees them in clearBinding. The new DuoAuthFragment passes its binding to ViewModelBindingFragment, which probably expects a ViewBindingHolder and calls destroy on it. So DuoAuthView needs to extend ViewBindingHolder. A default destroy that forwards to clearBinding keeps existing implementations working without edits. That matches what ForgotPasswordView does alongside this. DuoAuthTypeCollector wants a description view, and on this screen that view is the caption. A default description() returning getCaption() fills that need without a second field that could drift out of sync.

I still need to check whether ViewBindingHolder declares anything besides destroy, and whether any implementer already defines destroy or description with a different meaning. A test should confirm that destroy clears the binding and that description returns the same view as getCaption.